Several source files in the spreadsheet model, this style table among them, put every opening brace on its own line: class declarations, methods and if blocks alike. Other parts of the codebase already keep the opening brace on the same line as the declaration or condition. The mix makes files harder to read side by side and adds noise to reviews. The table's code should follow the same-line brace convention throughout, with no change in behaviour. Registering, looking up and deduplicating cell styles and table-style formats must work exactly as before.

The style table keeps two lists. One holds `CellStyle` objects, which `register` appends and `addStyle` deduplicates with `indexOf`; `addStyle` returns -1 for null. The other holds `CellStyleInfo` formats, which `indexOf` appends on a miss. The getters `getStyle`, `lookupStyle`, `getResolvedStyle` and `getFormat` return null when the index is out of range. All of this is correct. The only trouble is layout: each opening brace sits alone on the next line, while classes like `WPUtils` already put it on the same line. I want the file to match that convention.

I'm doing this as a pure reformat, not folding in any cleanup. Some things look tempting to tidy: `lookupStyle` and `getResolvedStyle` both just forward to `getStyle(index, true)`, the `resolve` flag is ignored, and the method named `indexOf` has the side effect of appending. None of these belong in a brace-style pass. Changing them would mix a semantic change into a cosmetic one and hide it from reviewers. I'll move only the braces, on the class header, on every method header and on the `if (index < 0)` block. I'll leave the Javadoc and the Chinese comments, the bounds checks (`index >= 0 && index < styles.size()` and the same for `formats`), and the ternary in `addStyle` exactly as they are.

The same conversion has to go through the sibling classes that share the old layout, such as `MergeInfo`, `PageMetrics` and `CellStyle`, so the package ends up uniform. Those reformats likewise touch only brace placement and keep their loops and conditions intact. For checking, the existing behaviour is what I need to pin down. `addStyle(null)` returns -1. Registering an equal style twice gives back the first index. `getStyle` with an index of -1 or one equal to the size returns null. `indexOf` on a new format returns the new last position and on a known format returns the old one. After the reformat, those results should be identical, and the file should compile with no other differences.